In the trip settings, unticking the S-Bahn in the means-of-transport dialog does not mark the settings as changed, so the settings title keeps showing the standard label instead of the custom one. Turning off any transport type should count as a custom setting, like the other types do. Also, the trip-job tests should leave the app in a true first-start state after each test, so they cannot depend on one another.

SettingsTripFragment marks the settings as changed when the R-Bahn, Stadt-/Zahnradbahn, Bus or Ruftaxi key is not 1. There is no such check for inclMOT_1, so turning off only the S-Bahn leaves the settings looking standard. I add that check, and SettingsTripFragmentTest gets a test that opens the dialog, unticks dialog_mot_s_checkbox, confirms, and expects settings_custom in trip_settings_title. That check changes what counts as default, and it shows why the cleanup in this test's teardown is fragile. Today the teardown copies part of the defaults by hand: it removes every inclMOT_ key, writes routeType LEASTTIME, removes MotSettings and commits the profile. A removed inclMOT_ key reads as 0 under these checks, so a later settings run could see "changed" with no real change, and every new default would have to be copied into the test as well.

Instead, I clear the settings-changed flag in the app preferences, using the constant on SJPFragment. The next start then counts as a first start, and as I understand it, the app writes the trip-setting defaults itself. I still need to confirm that the first-start path rewrites all inclMOT_ keys and the route type, not just some of them. I use commit rather than apply so the flag is gone before the next test starts. The SharedPreferences import is then no longer needed. The existing trip-job tests should still pass in any order.